Several places in the application class still spell out fully qualified names inline: the toast in the error path, the Canvas and Paint used to draw the receipt bitmap, the SimpleDateFormat helper, and the two Arrays.asList calls. This is inconsistent with the rest of the file, which imports its types normally. It makes these lines long and harder to scan. I'd like these references tidied so the file reads uniformly, with behaviour left exactly as it is today. This is purely a readability cleanup ahead of further work in this class.

Today the class mixes two styles. Most types, such as Bitmap, BitmapFactory, Color, Date, Calendar and HashMap, come in through imports. A handful are written inline with their full package path. The error path calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. The text-to-bitmap routine builds an android.graphics.Canvas over the Bitmap and draws with an android.graphics.Paint. The DateFmt helper returns and constructs a java.text.SimpleDateFormat with Locale.US and lenient parsing off. The order-detail insert and the payment-type lookup both call java.util.Arrays.asList. None of this is wrong. It is just noisy, and it breaks the convention the rest of the file follows.

There is probably no deeper reason these were qualified. None of these simple names clash with anything imported here. The import block already brings in android.widget.EditText and TextView next to where Toast would go, android.graphics.Color next to Canvas and Paint, java.text.DecimalFormat next to SimpleDateFormat, and java.util.ArrayList next to Arrays. Before relying on that, I still need to check that the class declares no nested type or field called Canvas, Paint, Toast, Arrays or SimpleDateFormat. One of those would shadow the import and change what the short name resolves to.

The fix is to add five imports and shorten the call sites: android.graphics.Canvas, android.graphics.Paint, android.widget.Toast, java.text.SimpleDateFormat and java.util.Arrays. I place each in alphabetical order within its existing group so the block stays sorted. The alternatives are wildcard imports like android.graphics.* or java.util.*, or leaving things as they are. I prefer explicit imports because the file already uses them throughout. Wildcards would widen what the simple names can resolve to and invite ambiguity later.

I want to be careful that nothing semantic moves. Some things must stay identical:
- the Toast still shows m_szLasrError for the short duration;
- the bitmap is still 384 wide and 30 per text line plus 20 tall;
- the canvas is still cleared with Color.WHITE, and the paint is still black at text size 24;
- DateFmt still returns a strict, US-locale formatter;
- the payment-type list still maps "" to 0, "Cash" to 1, "CreditCards" to 2 and "Cheque" to 3, with unknown strings giving -1 and tripping the invalid-date-or-type error.

The order-detail insert still wraps Arrays.asList in a new ArrayList<Object>, so the argument list stays mutable.

Nothing else should need touching. No signatures change: DateFmt is private and its return type is the same class under a shorter spelling. Before finishing, I'll search the whole file for any remaining fully qualified uses of these five types and shorten them too, so the cleanup is complete rather than partial. I'll also make sure the new imports don't leave any existing import unused.

On testing, compilation is the main check. A clean build confirms the names resolve to the intended classes. Beyond that, a quick test of the date-range path is worth having. It should confirm that an invalid date like a 32nd day is still rejected, and that "Cheque" still maps to type 3. It should also confirm that an unknown type still sets the error message. Rendering the total bitmap should produce the same dimensions as before.